The constructor of GetKnownJobsRequest that takes a coordinate and two bounding-box corners uses confusing parameter names: latitude1A, latitude1B, longitude2A and longitude2B. The stray digits suggest a numbering scheme that does not exist and make it hard to see which value belongs to which corner. Separately, the checks that decide whether to send coordinates compare double fields against long literals. This is a readability cleanup. The public signature and the request that gets built must stay exactly the same for callers.

The constructor takes a task id, a point (latitude, longitude) and two corners of a box. Its parameters are named latitude1A, latitude1B, longitude2A and longitude2B. From them it computes diffLat, diffLon, centerLat and centerLon, and presumably min/max bounds. Nothing in the code gives the "1" and "2" any meaning: A and B are the corners and the digits are noise. The Javadoc repeats the same names. I'll rename the four parameters to latitudeA, latitudeB, longitudeA and longitudeB, and update the Javadoc and every use inside the constructor. Parameter names aren't part of Java's call contract, so callers that pass these values by position need no change.

In the request-building code, lat, lon, minLat, maxLat, minLon and maxLon are compared with 0L. These fields are used as doubles (lat is assigned from a double), so the long literal is just widened to 0.0. Writing plain 0 behaves identically and reads more honestly. I'm not rewriting these as epsilon checks or explicit presence flags. That would change behaviour: the point of this cleanup is that "zero means absent" still works exactly as it does now, including for -0.0, which compares equal to 0 either way.

Nothing else should need to change, because the rename is local to the constructor. A test should build a request with known corners, for example A below B and then swapped, and assert the same lat/lon and min/max parts as before. It should also check that a request with zero lat or lon leaves out the lat and lon parts.